The editor's top app bar builds its TopAppBarBinding empty and then assigns the redo, undo, back and save views one by one afterward, so a half-populated holder can exist. The child-view lookup also goes through the androidx.viewbinding helper with an unchecked cast. The bar should build its view holder complete, in one step, and look up children with the platform's typed lookup, keeping the same error naming the missing resource.

EditorTopAppBar finds btnRedo, btnUndo, imgBack and tvSave through requireChildView. That helper calls ViewBindings.findChildViewById and casts the result to T?, then throws a NullPointerException naming the resource when the view is absent. The init block creates TopAppBarBinding with no arguments and writes redoButton, undoButton, backButton and saveButton as mutable properties. Until those four writes finish, the holder is incomplete. The fields also have to stay mutable, which lets any later code overwrite them.

I'll give TopAppBarBinding a constructor taking the root plus the four views, and create it in a single call with this as the root. Then I'll drop the ViewBindings import. requireChildView will use findViewById<T>(id) directly, and the message for a missing view stays the same. TopAppBarBinding's declaration lives in another file and must gain that constructor. The parameter order (root, redo, undo, back, save) has to match its definition, so I'll check that carefully. A test should inflate the bar and confirm each accessor returns the right view. It should also confirm that a layout missing tvSave fails with the resource-name message.